Each screen test's setup repeats the same app bootstrap: starting the stub server, getting the application context, and initialising AppUtil, Utils, MMKV and the stored login. Several tests also carry their own copy of a main-looper wait loop. Copies drift apart, and a new init step means editing every test. The setup should live in one shared place.

Right now OriginalitySquareActivityTest.logIn, like the setup in the other screen tests, calls stubserver.Server.shared() and fetches the Application through ApplicationProvider. It then runs AppUtil.init, Utils.init and MMkvUtils.init, and finally AccountManager.init. The order matters: settings need MMKV before AccountManager reads the stored login. I'll move that sequence into one top-level helper in the base utils package that returns the Application, so each test's first step becomes a single call. Callers still use the returned app, and they keep AppUtils.getAppVersionName and resetClickDebounce in their own setup. The imports that are no longer used in this class go away.

The private waitFor copies don't all match. Some idle the looper and also step its clock by 20 ms each turn. Another only idles, then does one last idle at the end. So the shared version takes a clock-step parameter. Callers that advance the clock pass 20 to keep that behaviour. For tests that step the clock, the shared version adds a final idle that their old loop lacked, which should be harmless. The existing tests, run unchanged, should still pass and pin this down.